The use cases built on ApiDiskSource override hooks named apiObservable2 and diskFlowable2. The "2" suffix is unclear and reads like a leftover. The hooks should have plain names, apiObservable and diskFlowable. Every data source should keep behaving exactly as it does now.

GetBankConnection overrides apiObservable2 and diskFlowable2. The API side calls findBankConnection, saves each result to disk inside switchMap and then wraps it in Optional. The disk side maps stored rows, turning an unknown id into Optional.empty(). The other ApiDiskSource subclasses use the same two suffixed names. Some, like CreateBankConnection and GetPlaidPackage, return Flowable.empty() for the disk side. GetBankConnectionByAccount returns Observable.empty() for the API side. The naming is the only problem here, and I want the bodies left untouched.

I could add plainly named methods that delegate to the old ones. That would keep two names for the same hook, so I'm renaming outright. The base class declaration has to change at the same time. Probably its caller that combines the API and disk streams does too, and any tests or mocks that name the old methods still need a look. Every subclass has to move together or the build breaks. A test should pin down that GetBankConnection still emits the saved server connection and still maps an unknown id to Optional.empty().